The analysis job fails when it runs from its packaged jar, as it does on a cluster, even though it works when started from the IDE or from the test suite against compiled class folders. Loading the bundled configuration file, configV2.json, breaks once the classes live inside a jar. The job should read its configuration the same way whether it is started from a jar or from a class directory. There should also be a test that launches the job from a jar in a separate JVM and checks that it finishes cleanly and writes the expected report figure.

Right now Calculate.getJsonObject asks the class loader of SparkApp for "configV2.json" and gets a URL back. It then takes resource.getFile() and passes that string to ResourceUtil.readUtf8Str as though it were a path. From a class folder that works, because the URL is a plain file URL and getFile() returns a real filesystem path. Inside a jar the URL is a jar: URL, and getFile() returns something like "file:/…/x.jar!/configV2.json". That is not a path anything can open, so the job dies before any calculation starts. The existing tests never notice, because they run against target/classes.

The fix is to read the URL itself instead of a string taken from it. Hutool's UrlResource wraps a URL and reads its stream, so new UrlResource(resource).readUtf8Str() works for both file: and jar: URLs. That also lets the ResourceUtil import go. I could call ResourceUtil with the bare resource name and let it search the classpath, but that uses a different class loader than SparkApp's. Wrapping the URL I already have keeps the lookup exactly as it is and changes only the read. I'm not adding a fallback for a missing resource; the behaviour there stays whatever it is today.

The test has to reproduce the real setup: classes inside a jar with no class directories on the classpath. My plan is to take the location of Calculate's code source, walk that folder, and write every entry into a jar next to it. Entry names need forward slashes, and directories need a trailing slash. The child JVM's classpath is then that jar plus the entries of java.class.path that are not directories, so the test classes and the main class folder both drop out. Spark on JDK 17 needs the module-opening flags, so I pass the @jdk17.args file, which probably already sits in the working directory. The master and app name go in as system properties.

The test seeds one raw row for AVIN0003 on 2023-07-03 and runs SparkApp with the date, "20" and "300". It should assert that the process exits with 0 and that the esg_AVIN0003 report has c14101 equal to 1. Output goes to a log file beside the jar so a failure can be diagnosed afterwards.